In the carousel ads adapter, when an ad slot reports being empty more than once, each report is counted again. The carousel can then be removed even though some ads still have content. Only distinct empty slots should count toward the removal threshold.

Right now onAdsEmptyListener bumps counter on every call, and the doc comment says outright that it is never reset and that repeats for the same slot count too. The remove listener fires when counter == originalSize. So if one slot reports empty twice, perhaps because its view holder is rebound after scrolling, the count can reach the size while other slots are still filled, and the whole carousel disappears. The fix is to remember which indices have already reported. I'll keep a set of indices and return early when adding the index doesn't change the set. Only the first report per slot then increments counter.

I'm keeping counter and the == check as they are, because the comment says the listener should fire exactly once, when the count first reaches the size. With deduplication, that happens only when every distinct slot has reported. I'll update the doc comment on counter to match. A test should send repeated empty callbacks for one index and check that removal doesn't fire. It should also check that one callback per distinct index fires removal exactly once.